In HtmlActivity, the private method that runs the campaign's click action is named observeClose. The name says it watches for the screen closing, but it actually runs the click action. It should be renamed to match what it does, so readers of the message handling that calls it on "action" aren't misled.

The method's doc comment says it runs the campaign's click action and hands it closePromoWithClickAction so the action can close this screen when finished. Inside, a local ClosePromoAction function reference wraps that callback. Nothing in it observes a close event. The name observeClose describes a side effect the action may trigger rather than what the method does. In the switch where "action" calls it, that reads oddly next to the sibling case that calls dismissPromo. I'm renaming it to performClickAction, which matches its comment and its role. Behaviour, body and visibility stay the same.

The method is private and final, so the one call site in the message switch is probably the only reference. I still need to check the rest of the class for other callers before renaming. No test should change, because behaviour is identical. An existing test that sends the "action" message and checks that the click action runs still covers this path.